The cache factory exposes the same map-creation helper under two names, `createCacheMap` and `newMap`, so cache classes are inconsistent and harder to read. I want every cache, including the switch topology cache, to use one uniform factory method, with each cache behaving exactly as before.

Today `TopologySwitchCache` builds `fdbInfos` and `topologyResults` with `CacheFactory.createCacheMap(16)`. Other caches, such as the setting-body and mismatch stores, call `newMap`. The split is only a naming inconsistency, and the fix is to move everything onto the single `createMap` name. The gateway and network topology caches, `MismatchStore`, `SettingBodyCache` and `RealTimeClientCache` change the same way.

I am keeping the declared field types as they are. Here they stay `CacheMap<String, …>`, while elsewhere the result is assigned to a plain `Map`. The unified method therefore probably returns `CacheMap`, and that type must still be usable as a `Map`; this needs a look in `CacheFactory`. The capacity argument of 16 stays the same, so `getFdbInfo` and the other accessors behave as before. I still need to search the rest of the project for remaining `createCacheMap` or `newMap` callers before the old names go away. A test should confirm that these static caches still store and return entries by MAC after the switch.